The key-value store interface types its JSON parser parameters as `v_2`, an opaque type whose name says nothing about what it is. That makes the storage layer hard to read and hard to call from code that already holds an ordinary Moshi instance. The parser parameters should use the standard Moshi type, so callers can pass their own configured Moshi or pass null to get the store's default.

Today `KeyValueStore` declares `getObject`, `putJson`, both `getList` overloads and `putList` with a parser parameter of type `v_2`, imported from `uf`. The implementing `SharedPreferencesStore` builds its fallback parser through equally unclear calls such as `v_2.b_2().d(b_2()).e()`, `c(...)`, `b(...)` and `j(...)`. These are really Moshi's builder, `adapter`, `fromJson` and `toJson`. I am switching the interface to `com.squareup.moshi.Moshi` and keeping every signature the same otherwise: nullable parser, `putJson` still defaulting its parser to null, and `ParameterizedType` for lists. A thin wrapper type would only add another layer, and dropping the parser argument would break callers that pass their own configured Moshi.

The implementation has to change in step. Its default becomes `Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build()`, and I am also making its constructor `@Inject`. Every caller that passes a parser probably needs its import updated; I still need to look at those. A test should check that null and explicit parsers both round-trip an object and a list, and that bad JSON still returns null from `getObject` and `getList` instead of throwing.